The photo popup loads its image through the image request builder using single-letter fields and methods (G, K, H, g, x, I, E) plus a cache strategy constant that is hard to identify. The wanted outcome is that the request reads clearly, with descriptive names for the model, the listeners, the placeholder and the disk cache strategy. Loading behaviour stays the same.

Today PhotoPopup builds its request by writing the path into G and setting K to true. It calls g with a placeholder drawable, clears H, and adds its ImageLoadListener through x. It then passes an unclear cache constant, d.b.a.m.u.k.a_4, to I and finishes with E on the image view. The builder is being reworked to use readable members: model, isModelSet, requestListeners, placeholder(), addListener(), diskCacheStrategy() taking Glide's DiskCacheStrategy, and into(). The old short names and the E wrapper go away, so this caller has to move with them or it stops compiling. I'm not adding a load() call. I'm keeping the direct field writes and the explicit null reset of requestListeners, because DownloadAdapter also writes the fields directly and it keeps behaviour identical.

For the cache argument I'll pass DiskCacheStrategy.ALL and import it. The builder's comment says the strategy is accepted and ignored, so which value I pick doesn't change behaviour. Other callers of K(Uri), C(target) or the old fields probably need the same update; that still needs a look across the project. A test should check that the placeholder is shown first, that the listener fires exactly once, and that the decoded bitmap reaches the image view when the listener doesn't handle it.